Star vertex buffers are cached per level, zoom, magnitude bonus and sky region, and the cache never shrinks. While a player looks through the spyglass, each new look direction builds and keeps another buffer. A long session therefore keeps piling up GPU buffers that will not be drawn again. The cache should be bounded, and the buffers that go unused longest should be released.

Right now `buffers` is a plain HashMap from BufferKey to class_291, and `dirty` tracks which entries need a rebuild. Entries are added and rebuilt but never dropped. The key includes the sky region, and through the spyglass the region changes with look direction, so the map grows without limit. Each value holds GPU resources, so dropping the reference is not enough: it has to be closed. An access-ordered LinkedHashMap with an overridden removeEldestEntry gives LRU eviction with no bookkeeping. When the size exceeds MAX_BUFFERS (64), I close the eldest buffer, remove its key from `dirty` so no stale flag is left behind, and return true. Access order means a `get` during a fetch counts as use, so the naked-eye buffer stays alive as long as it keeps being drawn. I keep the field typed as HashMap so the other code that uses it does not need to change.

The test should cache the naked-eye STATIC buffer, then switch to the spyglass and sweep enough look directions to push past the limit. After that, calling method_1353 on the old buffer should throw IllegalStateException, which shows it was closed and not just forgotten. I still need to check that the LIVE path, which rebuilds on every fetch, does not close a buffer the cache still holds.